The store review list crashes with a NumberFormatException when a review's "storeScore" is present but empty or not a number. Only a missing score currently falls back to 5 stars. Any unusable score should show 5 stars, so that one bad review record cannot break the whole list.

In the adapter's getView, the star rating is read with optString("storeScore", "5") and then passed to Float.parseFloat. The fallback only applies when the key is absent. An empty string or non-numeric text reaches parseFloat and throws NumberFormatException. That crashes the list while it renders, and the comment above the call admits this. I could wrap parseFloat in a try/catch, but JSONObject already has optDouble with a fallback. It coerces numeric strings and returns the fallback for missing, empty or unparseable values. So I'll read the score with optDouble("storeScore", 5) and cast it to float. This drops the intermediate string and reduces the call to one line.

Numeric JSON values and numeric strings should behave as before. Out-of-range numbers still go straight to setRating, which probably clamps them, but that is unchanged. I'll update the comment to match. A test should check that a missing, empty or non-numeric score gives rating 5, and that "3.5" gives 3.5.